Across the app's activities, the code that builds display strings and reads text from fields is padded with needless conversions. These include wrapping integers in String.valueOf before concatenating, calling valueOf on values that are already strings, appending empty strings, and holding Editable temporaries. This makes the code harder to read. The cleanup should keep every label, stored preference and list entry exactly as it is now.

In this question-list screen, the item click handler builds the "Edit Soal" and "Hapus Soal" button labels with String.valueOf(position + 1). It also stores the selected id in prefs as "select_id" through String.valueOf(id_soal_list[position]). The soal list loop labels each entry "Soal " + String.valueOf(j+1). The riwayat loop passes a_raw[1], a_raw[3] and a_raw[6] with + "" appended. Concatenating a String with an int already converts the int, so valueOf adds nothing. Since id_soal_list is assigned to soal_selected and handed to putString, it is probably a String array, which makes valueOf on it an identity call. The split fields are already Strings, so appending "" only makes a copy.

I drop these wrappers but keep the parentheses around position + 1 and j + 1, so the sum is computed before concatenation; without them the output would read "Soal 01" instead of "Soal 1". I leave the String.valueOf on "no_soal" alone because putString needs a String. The same pattern exists in dashboard_murid, kerjakan_soal, tambah_soal, login and register, so I clean those up together. A check should confirm that button labels, the "select_id" and "no_soal" preferences, and the list titles are unchanged.